The new-user list request sends its filters in the wrong slots: gender, age range and page number get mixed up, so the list comes back wrong. Each caller value should reach the matching request field: page, page size, sex, age from and age to.

Right now NewUserListTask stores two strings named city and province, but run() copies them into request.ageFrom and request.ageTo. The names give no hint that these are ages. The caller in UserRequest.getUserNewList also builds the task as (sex, pageSize, ageFrom, ageTo, pageNumber) against a constructor ordered (pageNumber, pageSize, gender, city, province). So the sex value lands in currentPage, ageFrom goes out as sex, and the page number ends up as ageTo. UserListTask has the same city/province naming.

I could reorder the arguments at the call site and keep the old field names, but that leaves the trap in place for the next caller. I'd rather rename the fields and parameters to ageFrom and ageTo so the constructor order says what each value is, then fix the argument order in getUserNewList and getUserList. Their signatures change, so every caller still needs a look. A test should capture the request that run() queues and check that currentPage, pageSize, sex, ageFrom and ageTo each hold the value passed in, and that requestId is 1020.